The main settings screen has several crash and correctness problems. Each time the time-zone spinner is set up, the zone list grows with duplicate entries. A city search that is still pending when the screen is closed can crash the app, because its result arrives after the fragment has lost its activity. Typing a very long number into a goal field crashes on parsing. The screen should show each time zone once, stay stable when left mid-search, and ignore goal values too large to send as an int.

`getTimeZoneAdapter` calls `addAll` on the existing `timeZoneIds` list and then hands that same list to a new `ArrayAdapter`. If it runs more than once, for example when the view is recreated, every available ID is appended again and the spinner fills with duplicates. Replacing the field with a fresh `ArrayList` built from `TimeZone.getAvailableIDs()` on each call fixes this, and any earlier adapter keeps its own list.

The autocomplete handler's `handleMessage` calls `LocationUtil.findLocationsAutocomplete` and delivers the result with `getActivity().runOnUiThread`. If the fragment has detached by the time the callback fires, `getActivity()` returns null and the call throws. I'll post the update through the handler itself instead, so no activity is needed. `onDestroy` currently only calls super, so queued search messages still fire after the fragment is gone. Clearing `mRestartLoaderHandler` with `removeCallbacksAndMessages(null)` drops them, assuming it is the same handler. I still need to confirm that. A search already in flight when `onDestroy` runs can still post its update afterwards, so that path is worth checking too.

The goal watcher only checks that the text is non-empty and all digits before calling `Integer.valueOf`. Ten or more digits can exceed the int range and throw. Capping the length at nine digits keeps every accepted value within an int. The comment above the check needs to say this. Tests should cover three things: building the adapter twice gives no duplicate IDs, ten digits in a goal field sends nothing and does not crash, and destroying the fragment with a search queued does not crash.